The video-lesson job test covers free lessons and VIP lessons, but not a free lesson locked by a password or the live banner at the top of the main screen. Users meet both flows: entering the right password should open that lesson, and tapping the live-now banner should open the live hall. Both need coverage so regressions show up.

The video-lesson test signs in and taps lessons in the list. Position 0 is a free lesson whose playback and read-record URL it checks, and position 1 is a VIP lesson the user has not bought, which must lead to AccessShopActivity. After that it goes straight to the trailer banner. Two paths are never touched: a free lesson that wants a password, and the iv_te_top banner for whatever is live now. I extend the same test rather than starting a new one, because the signed-in main activity and the lesson list are already set up there.

For the password path I tap position 2 and type "6666" into et_pwd_lesson in the dialog. Then I confirm with tv_pwd_sure and assert that the next activity carries the title "学员专享：均线战法". Checking the title catches a wrong lesson being opened, not just any screen. The stub data probably needs a third lesson with that password and title, which still needs a look. For the banner, the live on now has no course, so the test should pin that it opens LiveHallWebActivity. The private-lesson test separately covers cancelling the password dialog and the bound-phone requirement for booking.